On the agent detail screen, the house listing (for sale, for rent and new builds) should scroll together with the page header, so the header collapses as the list scrolls. The list must still show every row when it sits inside a scroll view.

Right now the `list` field in AgentDetailActivity is a ListViewForScrollView. That class probably only stretches to full height inside a scroll view and does not hand its scrolling to a nested-scrolling parent. The project already has NestedScrollingListView, which turns nested scrolling on in its constructor. But it keeps the stock ListView measuring. When a parent leaves the height UNSPECIFIED, as a scroll view does, a ListView measures roughly one row, so the list would look cut off. I want one widget that handles both cases rather than keeping two list classes side by side.

So I will override onMeasure in NestedScrollingListView. When the height mode is UNSPECIFIED, I swap in an AT_MOST spec of Integer.MAX_VALUE >> 2, which lets ListView measure every row. I use the shift so the size fits inside the measure-spec size bits. Specs that are EXACTLY or AT_MOST pass through unchanged, so behaviour under a CoordinatorLayout stays the same.

Besides the field type and import in the activity, the view binder for this screen imports the old class and needs the new import. The layout XML tag probably also names the widget and still needs a look.

A test should pin down three things:
- under an UNSPECIFIED height, the measured height covers all rows;
- under EXACTLY or AT_MOST, the measured height is the same as a plain ListView's;
- nested scrolling stays enabled.